The phone-dial and map-route intents in the nearby food detail screen build their actions from hand-typed strings such as "android.intent.action.DIAL". A typo there would fail silently at runtime. Both intents should use the framework's named action constants, with no change in behaviour.

In the click handlers of FragmentNearbyFoodDetailBindingImpl, the dial path creates an Intent from the literal "android.intent.action.DIAL", sets a "tel:" URI built from the first comma-separated number, and starts it only if some activity handles it. The map path builds an androidamap route URI, creates an Intent with the literal "android.intent.action.VIEW", and pins it to the com.autonavi.minimap package so that resolveActivity returns null and the toast is shown when that app is missing. The literals hold the same values as Intent.ACTION_DIAL and Intent.ACTION_VIEW. Using the constants removes the risk of a misspelt action that compiles fine and then never resolves, and it reads more clearly. Nothing else in these handlers needs to change.

The rest of the file, and possibly other files, probably contain similar raw action or extra strings, and they still need a look. A test should confirm that both intents carry the expected action, data URI and package.